The dialog's window and document listeners are hard to read. One casts a null argument for no reason and drags in an import only for that cast. Their constructor parameters and local variables carry clumsy lowercase type-name identifiers. The listener classes should read cleanly, with no change in behaviour.

Right now `RecordingSettingsWindowListener.windowClosing` calls `dialog.onOk((ActionEvent)null)`. The cast is there only to pick the `ActionEvent` parameter type, and the `java.awt.event.ActionEvent` import exists only for it. If `onOk` has a single overload, which I should confirm, a plain `null` resolves the same way. Then both the cast and the import can go. The constructor takes `recordingsettingsdialog`, which is an awkward name. I'd rather call it `dialog` and assign it with `this.dialog = dialog`. That form is unambiguous and is the usual Java idiom.

`PollIntervalDocumentListener` has the same constructor pattern and gets the same rename. Its loop variable `tpi` becomes `option`, since the value is a `PollIntervalOption`. Other listener classes for the same dialog probably share this naming and deserve a look. Nothing here changes behaviour, so the existing tests only need to show that closing the window still triggers the OK path. The build itself will show whether dropping the cast causes any ambiguity in `onOk`.